TextWriter puts text in the wrong place when it is anchored at BOTTOM or VCENTER. The text lands below the anchor point instead of ending at it or straddling it, so labels near the bottom edge of the screen are pushed down and clipped. Painting a string that holds a character missing from the font, such as "é", throws instead of drawing anything. Bottom- and centre-anchored text should sit where the anchor says, and unknown characters should draw as a placeholder cell rather than crash the paint.

In setXY, the vertical anchor adds to Yco: BOTTOM gives Yco + CELLH and VCENTER gives Yco + CELLH/2. The sprite is then placed with its top at Y, so BOTTOM text starts a full cell below the anchor and VCENTER text half a cell below it. The existing test even expects this. With VCENTER at y 30 on a 40-pixel image, it looks for "C" at rows 34..39, which is a glyph cut off by the image edge. The fix is to subtract instead: Yco - CELLH and Yco - CELLH/2, so the cell ends just above the anchor or is centred on it. The horizontal anchors already work and I leave them alone.

For characters, paint uses CharLine.indexOf, and as the comment there says, an unknown character gives -1, which setFrame rejects. I could skip such characters, but that would break the fixed cell spacing the loop relies on. searchchar already maps a character to a cell and, per the new comment in paint, falls back to the last cell, so paint should call it instead.

The test should pin both anchors exactly. BOTTOM at y 18 should put "AB" back at rows 10..17, so the existing column and row checks still hold. VCENTER at y 30 should put "C" at rows 26..33. I check both corners of that glyph and confirm rows 25 and 34 and column 93 stay black. I also paint "é" and assert the sprite frame is 95, the last cell, which shows both that nothing throws and which placeholder is used.